The type that describes why a patient cancels an appointment is itself called `Appointment`: the fixed reason codes, the free-text "other" reason and the reason enum all sit under that name. The app also has a real appointment entity with the same simple name, so code that deals with both has to guess which one is meant. This is confusing and invites wrong imports. The cancellation reason model should have its own clear name. The cancel-reasons screen should then behave exactly as it does today: the same stored selections, the same validation and the same request to the server.

Today `reasonSelectionHandler` imports `cancellation.Appointment` and uses it three ways. It uses `Appointment.CancelReasonType` for the value saved under "selected_reason_type". It builds an `Appointment.Other` from source and trimmed text when the type is OTHER, and an `Appointment.ResourceReason` otherwise. Meanwhile `appointment.Appointment` is the stored appointment entity. Several Java files import `model.Appointment.CancelReasonType`. So "Appointment" means a reason in one place and a booking in another. The manager interface, which takes an appointment and a reason together, is where this hurts most.

I'm moving the model to `CancellationReason`, a sealed class with `ResourceReason`, `OtherReason` (carrying `note`) and a nested `CancelReasonType` enum with the same codes. I could alias the import in this one file, but that would hide the clash only here. The Java callers, the view model's `defaultReasons` and `poorExperienceReasons`, the cancel coroutine and `AppointmentManager2.cancelPatientAppointment` all need the reason type named plainly. In this handler, every reference switches to the new names. The savedState keys "selected_reason_type", "other_reason_text_value" and "source" stay the same. The guards stay the same too: return when no type is selected, and return when the type is OTHER and the text is null or blank. `requireNotNull` on "source" still throws if it is missing.

A test should pin down the behaviour. Choosing a resource reason stores the mapped `CancelReasonType` from `defaultReasons` and clears leftover other-text. Choosing Other stores OTHER and the trimmed text. Cancelling with Other and blank text does nothing. Cancelling with a resource reason hands the use case a `ResourceReason` of the right type. Cancelling with Other hands it an `OtherReason` whose note is the trimmed text. The remaining callers and their imports still need a look to make sure nothing refers to the old name.